The collision offset seek bar reports its value through a callback named as a color setter. Nothing in the name says it sets the collision stroke width. The CanvasListener callbacks are mostly named after things they do not do. Each should say what it actually does, so readers stop tracing through the activity to find out.

Today OffsetSeekBarListener.onProgressChanged passes offset + 25 to actions.setColor. Progress 0 therefore gives 25 and progress 100 gives 125. That value is used as the collision width, not a color, and the class doc says "color value". The whole CanvasListener interface has the same problem. onZoomOut actually closes the collision menu and refreshes the history buttons. onBackPressed2 closes the max size hint. onResume2 hands the canvas to shareCanvasWith. I'm renaming the methods after what they do, with setColor becoming setCollisionWidth. I'm not adding thin aliases, because keeping both names would leave the confusion in place.

The +25 shift stays exactly as it is, and so does the "set actions before the first change" rule, since actions is still read without a null check. Every implementer and caller has to move in step. That includes CanvasScreenActivity, CanvasSaveListener and probably other listeners and presenters. downloadImage should also call downloadCanvas rather than shareCanvasWith, and that needs checking. A test should pin that progress 0 and progress 100 reach setCollisionWidth as 25 and 125.